The gift record screen can crash when a network response or error arrives after the user has left the fragment. Also, after a failed load the list's refresh/loading indicator keeps spinning. Late callbacks should be ignored without crashing, and failures should end the refresh state.

Right now handleGiftRecord calls mRecyclerView.refreshComplete(pageSize3) without checking whether the view still exists. handleError goes straight to giftRecordAdapter.getItemCount() and toggles mRecyclerView visibility, also without a check. handleError never calls refreshComplete, so a failed pull-to-refresh or load-more leaves the list stuck in its loading state. The views are bound with ButterKnife in onCreateView, and unbinder is kept in a field. I don't know if anything ever calls unbind, so I'll add an onDestroyView override that unbinds and clears the field. That nulls the bound views, which makes a null check on mRecyclerView a dependable sign that the view is gone.

In both callbacks I'll return early when mRecyclerView is null. I'll also call refreshComplete(pageSize3) in the error path, in the same way the success path does. I prefer this to cancelling the in-flight request, because it stays inside this fragment and doesn't need the presenter or request layer to change. A test should deliver both callbacks after the view is destroyed and expect no crash, and check that an error ends the refresh state.